On the notice board notification list screen, if parsing or handling the server response throws, the progress dialog stays on screen and the user is stuck. The dialog should close on every outcome, including errors, as it now does on the other list screens.

Today the response handler in Notice_board_Notification_List_activity dismisses pDialog at the end of the try block. That covers every path that finishes without an exception. When something inside the try throws, such as a bad parse or a null field, control jumps to the catch, which only prints the stack trace. The dismiss is skipped and the dialog keeps covering the screen. The existing comment already admits this.

I could move the dismiss to a finally block. Instead I'm repeating the same null-and-isShowing guarded dismiss inside the catch, which matches what I'm doing in the sibling activities, so all the handlers read alike. The guard means a dialog that is already gone is harmless. The comment above the normal-path dismiss has to be reworded so it no longer says errors leave the dialog open. A test should feed a response that makes the handler throw and check that the dialog is no longer showing afterwards.